The map draws as a single pass, so roles can't be placed between the ground and the foreground. Split the map's drawing into background, ground and foreground stages, so that roles appear over layers 0–1 and the door glow, and under layer 2, the map effects and the exit arrow.

The map already has the pieces needed for layering. mapLayer.drawLayer takes a layer index and a flag, and there are separate routines for the door glow (drawDoorBack), the map effects (drawMapEffect) and the right exit arrow (drawRightDoor). What is missing is a way for the caller to interleave roles with them. I'll add three protected stages on GameMap, each using gLogic.gCanvas.c as the camera. The first draws layer 0 with the flag true, which per its doc comment also paints the back colour. The second draws layer 1 plus the open door's glow. The third draws layer 2, then the map effects, then the arrow. I'm keeping the existing helpers rather than folding them into one routine that takes a stage number, because named stages read more clearly at the call site.

The caller, probably the canvas or logic draw loop, still needs checking. It has to call stage 1, then stage 2, then draw the roles, then stage 3, and any older single map draw must not also paint these same parts. Whether drawDoorBack already checks doorOpen itself also needs a look. A test should confirm that a role standing on layer 1 is hidden by layer 2 tiles, and that the exit arrow stays on top.